The test comments in the product-detail screen tests begin with labels such as "E-PD-1:" through "E-PD-9". These tags tie the comments to some external numbering that a reader of the code cannot look up, and they make the comments harder to read. The comment above each test already explains in plain words what the test checks. Strip these prefixes from the comments across the product-detail tests, including the product information, product image and customer-service screen tests. The sentence describing each test stays as it is, and no test behaviour should change.

Each test in ProductInformationActivityTest, for example showsTheProduct, optionsShowPriceStockAndSubtotal, favouriteOnAndOff, addToCartAndBuyNow, shareOpensThePanel, questionsTabPages and descriptionAndParameters, has a one-line comment above it. That comment starts with a code such as "E-PD-4:" and then describes what the test checks. The same pattern shows up in ProductImgActivityTest ("E-PD-8") and LjServiceActivityTest ("E-PD-9"). Nothing in the code explains what these codes refer to. They are only useful if you know an outside scheme, and without it they just add noise in front of a description that already stands on its own.

The simplest fix is to delete the prefix and keep the rest of each comment word for word. One option is to keep the codes and add a note explaining them somewhere, but then the comments still depend on something outside the code. The descriptions already say what each test covers, so removing the codes loses nothing.

There is one edge case. In LjServiceActivityTest the code is followed by a parenthetical, "(nothing in the app opens this screen)". Deleting only the code would leave a comment that starts with a bare parenthesis. I will turn that parenthetical into the opening clause, capitalised, so the sentence still reads well and keeps the note that nothing in the app opens the screen. The other comments just begin with their existing lowercase wording. Other test files probably use the same kind of prefix, for other screens or other letter groups. I should search the test sources for the pattern so that no labels are left behind.

Because only comments change, no test needs to be added or updated. Test names, assertions and fixtures all stay exactly as they are. The existing suite should compile and pass the same way before and after, and that is enough to confirm the edit touched nothing but comment text.